The command blocker's loops call each configured entry `cmds`, which reads like the whole list rather than one blocked prefix. That makes the prefix check harder to follow when someone maintains it. I'd like the per-entry variable in both loops to have a name that says what it holds. Behaviour has to stay exactly as it is: the same matching, the same cancellation and the same message.

There are two loops over `blockCommands.commands`. One runs when the player holds neither `Perms.bypass` nor `Perms.all`. The other is the branch where bypass is disabled, so the block applies to everyone, operators included. Each loop lowercases the entry, checks whether `cmd` starts with "/" plus that entry, and on a match cancels the event and sends `General.commandBlocker`. The loop variable is `cmds`, a plural name for a single string, and it sits right next to `cmd`. The two are easy to confuse. I'll rename it to `blocked` in both loops, because that says it is one blocked prefix. Other files are getting similar small renames and simplifications in the same pass.

This is purely cosmetic, and I'm deliberately leaving the logic alone. The plain prefix match still blocks "/plugins" and "/play" for an entry "pl". A player also still gets the message once for every matching entry. Changing either of those would be a behaviour change that doesn't belong in a rename. Both loops need the same edit so the two branches stay identical. The project should simply compile. A test, if there is one, should confirm that a blocked prefix still cancels the event and sends the message in both branches.